The photo upload code in OssService hardcodes the bucket name "service-tone", the success status code 200 and the event action 1103. These literals should come from the app's shared constants so the upload path stays consistent with the rest of the app. They should not drift silently when a bucket or an action code changes.

Right now OssService builds its PutObjectRequest with the literal bucket "service-tone". In the success branch it puts "statusCode" = 200 into a JSONObject and posts a MessageEventBean with action 1103 on EventBus to signal that the photo upload finished. Whoever listens for that event probably compares against shared constants, so keeping magic numbers here risks a mismatch nobody notices. I'll import com.brivetro.service.constant.Constants and use Constants.M_GLOBAL.BUCKET_NAME, Constants.M_STATUS_CODE.RESPONSE_OK and Constants.M_ACTION.UPLOAD_PHOTO in place of the literals.

I could add private static finals inside OssService, but that would just move the duplication rather than centralize it. I still need to confirm that these constants exist in Constants and hold "service-tone", 200 and 1103. Otherwise the upload would target a different bucket, or subscribers would stop reacting. I also need to confirm the types fit: a String for the bucket and ints for the status code and action. A test should pin down that a successful upload posts an event whose action equals UPLOAD_PHOTO and whose JSON statusCode equals RESPONSE_OK.